Downloading a file through a file request goes wrong in several ways. When the server answers with an error status such as 404 or 500, the error page is saved to disk as if it were the file, and success is reported. Progress callbacks get their two size arguments swapped. A failed async write is reported as a failure but may still lead to a success report. A request with no raw body breaks when its body is built. Error statuses should be reported as failures, progress should report bytes received before the total, and a request with no body should be sent without one.

Right now `writeToFile` and the async `onSuccess` handler both take `response.body().bytes()` and write it to `getFilePath()` without looking at `response.code()`. Any response at all, a 404 page included, becomes "the file". I'll treat any code at or above 400 as a failure before touching the disk. In the sync path that means throwing an Exception with the message "HTTP <code>". In the async path it means calling `callback.onFailure` with that exception and returning early, so no file is created and the success path isn't reached. I'm checking the status rather than catching a later write error because the body decodes fine; the problem is only what it means. Inside the async loop, `onProgress` currently receives `contentLen, total`. That argument order is wrong, so I'll pass `total, contentLen`.

The catch block calls `onFailure` and then falls through into whatever follows the try/finally, which probably reports success. Returning from the catch stops that, and the finally still closes the streams. Separately, `getBody` hands `getRawBody()` straight to `RequestBody.create`. When the raw body is null, I'll return null so the request goes out without a body. I still need to check that callers of `getBody` accept a null. Tests should cover:
- a 4xx/5xx response gives a failure and leaves no file written
- progress arguments arrive in the order received, then total
- a write exception produces exactly one failure and no success
- a null raw body produces a bodyless request